When the duel screen asks for a refresh of the current duel, nothing happens. The broadcast it sends uses the "sample." names, which do not match the names the rest of the app uses. The refresh request should reach its receiver again.

Right now `invoke` takes the activity's duel and builds an Intent with the action "sample.action.REFRESH". It attaches three extras: ACTION set to 1, DUEL_ID set to the duel's id, and PAYLOAD set to 3. It sends this through `sendBroadcast` on the application context and returns Unit. The trouble is probably the namespace. The receiving side most likely filters on "example.action.REFRESH" and reads "example.extra.*" keys, so this broadcast matches no one and the refresh is silently dropped. I still need to check the receiver and its filter to confirm that.

The smallest fix is to rename the action and all three extra keys to the "example." prefix. The values, the duel id, and the way the broadcast is sent all stay the same. Renaming only the action would be a mistake: the receiver would then get the intent but read null or default extras. I should search for any other senders or receivers still using "sample.". A test should trigger this action and check that the sent broadcast has the new action and carries ACTION 1, the duel's id, and PAYLOAD 3.